The solver misbehaves in several small ways. Every model creation registers another workspace listener and never removes it, so listeners pile up, and closing or deleting any project, not only the solver's own, wipes the elaborated tree. An interrupted solve is silently swallowed and falls through instead of stopping cleanly. Random value generation with an upper bound of Integer.MAX_VALUE can return values outside the requested range. Model creation also fails when no progress monitor is set. Each of these should behave correctly so repeated runs stay stable and results stay within their bounds.

Right now each call into createModel runs init() and then hands the workspace a fresh lambda through addResourceChangeListener. The comment there already admits it is never removed. After several model builds, every resource event reaches several copies of the same handler. Each copy calls manageLinkedResourceCreation and may clear the elaborated tree. The handler also reacts to any IProject resource on PRE_DELETE or PRE_CLOSE. So closing some unrelated project throws away this solver's tree.

I plan to keep the listener in a field on the Solver. Before registering a new one, I remove the previous one if it exists. This works better than registering once in a constructor because the lambda captures the current project, and that can differ between createModel calls. Replacing the listener keeps the captured state current and leaves at most one listener alive. I also narrow the cleanup branch so it only fires when the event's resource equals project. The linked-resource handling still runs for every event, as it does today, since it is not tied to this project. Whatever disposes the Solver should probably also deregister the field eventually; that still needs a look.

The InterruptException catch is empty, so an interrupted solve probably carries on into whatever follows the try block as if it had finished. I want interruption to end the run the same way other early exits tend to. That means reporting collected problems with printProblems(), resetting state with init(), and returning. I should check that calling init() there does not discard anything the caller reads afterwards.

In random(min, max), the special case for max equal to Integer.MAX_VALUE exists because max - min + 1 overflows int. But it returns min + valueRandom.nextInt(), which is unbounded. It can go below min, and it wraps around whenever min is positive. I will compute the range as a long, (long) max - min + 1. Then I draw with Math.floorMod on nextLong() against that range and cast the sum back to int. The widest case, min at Integer.MIN_VALUE, gives a range of 2^32, which fits easily in a long. floorMod keeps the offset non-negative, so the result always lies within min..max. The modulo bias from a 64-bit draw is negligible. The normal branch stays as it is.

Both model-building methods build Model with a cancellation supplier that calls monitor.isCanceled() on a captured local copy of this.monitor. If no monitor has been set, that supplier throws NullPointerException the first time the solver polls it. Guarding with monitor != null && monitor.isCanceled() treats a missing monitor as "not canceled", which is the natural default. I need the same fix in both places because the two methods duplicate this setup.

Tests should cover several things. Calling createModel twice should leave exactly one registered listener. Closing a different project should leave the elaborated tree untouched, while closing or deleting the solver's own project should still clean it up. For random, many draws with max at Integer.MAX_VALUE and various min values, including negative ones, Integer.MIN_VALUE and a positive one near the top, should always stay inside the bounds. Building a model with a null monitor should no longer throw. An interrupted solve should return after problems are printed and state is reset.